A FileUpload that is serialized and later read back loses its property path, so the restored upload no longer knows the parent URL it belongs to. Serializing an upload whose fields are null also throws instead of producing valid output. Both need fixing so pending uploads survive a save-and-restore.

Today the serializer writes filename, uploadKey, uploadMethod, state as its numeric value, and maxFileSize, but never filePropertyPath. The deserializing side, deserializedFileUpload, probably expects a "path" entry to rebuild the parent URL, so a restored upload comes back without it. The field loop also iterates `fields` directly. A null list throws a NullPointerException, and the comment even says fields must be non-null. I'll write filePropertyPath under "path", because that is the key the reader probably uses, and I'll treat null fields as an empty list so the output gets an empty JSON array. That is simpler than guarding the whole block or changing the fields type.

State still has to be non-null. I'll update the comment so it claims only that, and check that Collections is imported. A test should round-trip an upload and confirm the path is preserved. It should also serialize an upload with null fields and expect an empty array rather than an exception. I should check what deserializedFileUpload does when "path" is missing in data written earlier.